When a user taps the ongoing trip notification, the app can open with stale data from an earlier notification instead of the current trip update. Also, the auto-cancel and insistent behaviour configured for the notification has no effect. Tapping should open the latest trip, and the notification should behave as configured.

The method builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Every update reuses the same request code and an equivalent intent, so Android returns the existing PendingIntent and keeps the extras from the first one. The newly set extras are dropped, and tapping a later notification opens the activity with old data. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with the current ones. I prefer this to FLAG_CANCEL_CURRENT or a changing request code, because those would break or pile up older intents for no benefit. FLAG_MUTABLE has to stay.

The second bug: the method builds a Notification, sets FLAG_AUTO_CANCEL and FLAG_INSISTENT on it, and then calls notify with a fresh mBuilder.build(). That throws the flags away. I'll pass the already-built notification instead. To test, I'd post two updates with different extras and check that tapping delivers the second update's data. I'd also check that the posted notification carries both flags.